The sync screen composables pass their UI state around as loosely named MutableState<Any?> parameters: state, secondState, flagState, toggleState, extraState, messageState. Nothing in the names says what each one holds, so a reader has to trace the casts to learn that one is the selected PC id, one is the add-folder dialog flag, one marks which folder row is expanded, and so on. Callers can swap two of them without any sign of it. The parameters should carry names that state their meaning, so the screen is easier to read and mix-ups are harder to make. Behaviour should stay exactly the same.

Each composable here takes MutableState<Any?> and casts it to the real type inside. ShareSheetContent casts its `state` to a nullable String that holds the tapped device's id. ScanScreenContent casts `secondState` to a Boolean that opens the add-folder dialog. In SyncFolderRowsContent, `toggleState` holds the name of the expanded folder and `extraState` marks a sync in progress. There, `state` is the selected PC again, and `messageState` goes to SyncNowAction as a nullable String, probably the result text. The names show when each parameter was added, not what it means. Three different composables use a plain `state`, or siblings of it, for unrelated things.

I am only renaming, and where the value is already cast into a local variable, the new name follows that variable. The selected PC becomes selectedState everywhere, so the same value has the same name from the list builder down to the row. secondState becomes addingState, toggleState becomes openState and extraState becomes busyState. messageState becomes reportState. In SyncScreenListContent, flagState becomes loadedState, because its comment says that while it is false an empty folder list shows no placeholder. I could give the parameters real types instead of Any? and drop the unchecked casts. That touches every place the states are created, so I keep it out of this pass. Better names are a safe first step.

SyncScreenListContent builds these calls. It has to rename its constructor properties to match and update its comments. ScanScreenContent is called there with a named argument, secondState = secondState, so that call must change to addingState or it won't compile. Everything else is passed by position, so the argument order must stay the same. For example, selectedState, busyState and reportState still go in that order after launcher. The enabled check on the Sync button must read selectedState.value. I still need to look for other callers of these internal functions that use named arguments, including previews or tests.

A test would render the screen and check that nothing changed. Tapping a device enables Sync for a folder. The button stays disabled while a sync is running. Expanding a folder works, and the add-folder button still opens its dialog. The empty-folders placeholder should appear only once loading has finished.